Several local variables in the main activity have meaningless names. The penalty-shortening logic uses tTimer for the chosen slot, and the left penalty list dialog holds its buttons in widgetButton and widgetButton2. Elsewhere there are builder8, builder4, text3, text4 and tt. Anyone reading the penalty, goal-list, timeout and disconnect code has to trace each one back to learn what it holds, which makes these fiddly paths harder to review. Each of these locals should get a name that says what it is, and the app's behaviour must stay exactly the same.

The method that shortens a left penalty picks a slot, 1 or 2, in a local called tTimer, where zero means nothing was picked. That value then does three jobs. It decides which of leftSlot1Timer or leftSlot2Timer gets cancelled while the clock runs outside an interval. It indexes leftTimes for the comparison against minorPenaltyLength*2 and minorPenaltyLength. It is passed to freeLeftPenaltySlot. The name suggests a timer object, not a slot index, and a reader can easily mix it up with the real timer fields around it. I'll rename it pickedSlot, which matches the comment above it about which slot is picked.

The other names are plain leftovers. In showLeftPenaltyListDialog, widgetButton and widgetButton2 hold the positive and negative buttons of choiceDialog. The doc comment says the positive button edits the selected slot and the negative one removes it, so editPenaltyButton and deletePenaltyButton describe them. The numbered builders follow the same pattern. builder8 builds the left goal list, so it becomes goalListBuilder. builder4 builds the left timeouts dialog, so it becomes timeoutsBuilder. In updateTimeouts, text3 and text4 are the string forms of leftTimeoutCount and rightTimeoutCount and become leftTimeoutsText and rightTimeoutsText. In the disconnect dialog, tt is the array handed to setItems and becomes disconnectItems.

I'm only renaming and not restructuring. The penalty method has obvious duplication: the cancel and rebuild branches repeat the same if 1 / else if 2 switch. Folding that into a helper would be tempting, but the comments depend on the exact order of events. The timer is cancelled before leftTimes changes, and a new LeftSlot1Timer or LeftSlot2Timer is built from the trimmed value. Reshaping that risks reordering those steps. A pure rename keeps the behaviour easy to check. For the same reason I'm leaving the untouched numbered locals alone, such as button and button2 in the goal list dialog. They are outside the scope I want here.

Each rename is local, so the edges are mostly about shadowing. I need to confirm that none of the new names already exists as a field or as another local in the same scope. If pickedSlot or editPenaltyButton matched a field, the code would still compile but could quietly read the wrong thing in an anonymous listener. editPenaltyButton and deletePenaltyButton stay final, as the old names were. goalListBuilder is still used for show() into choiceDialog after the builder chain. Every reference has to move together, and the compiler will catch any I miss.

Nothing outside these methods refers to these locals. The strings written to the log, ",lefti" and ",rigti" plus the view text, don't change. The comment about the 300000 / 90000 / 180000 examples still reads correctly because it talks about values, not the variable.

No new behaviour needs a test. Existing coverage, or a quick manual check, should still show a few things. Shortening a penalty with both slots enabled trims the slot with less time. A slot at or under minorPenaltyLength is freed. The left penalty dialog disables both buttons when leftPenaltyTotal is zero. The timeout counts and the disconnect list display as before.